After a successful corporate sign-up, the screen logs its analytics event and then tries to open the main screen through an application accessor that no longer fits the app's flow. Corporate users should land on the service-creation screen instead. The registration event must keep being recorded under its existing name.

Right now `onRegistroExitoso` saves the user and then calls `ApplicationClass.logEvent("Registro corporativo")`. `abrirPantallaPrincipal` builds its Intent from `ApplicationClass.getInstance().getMainActivityClass()`. Other screens are moving to a consistent set of analytics helpers: login screens now call `logLoginEvent` and the private registration screen calls `logSignUpEvent`. So this generic event should go through `logAnalyticsEvent` and keep the same "Registro corporativo" label.

For navigation, I'm pointing the Intent at `getServiceCreateClass()` and keeping `FLAG_ACTIVITY_CLEAR_TOP` and `finish()`. That way the back stack still clears and registration can't be reached with the back button. I still need to check that `ApplicationClass` exposes both `logAnalyticsEvent` and `getServiceCreateClass`, and whether anything else calls the old methods. A test should confirm that a successful registration logs the event once and starts the service-creation activity. A failed `guardarUsuario` should show the toast and start nothing.